On the "my repairs" screen, switching between the status tabs quickly can leave the list showing the wrong orders. If I tap 维修中 and then go back to 未开工 before the first request answers, the late answer for 维修中 still lands in the list. Its rows get mixed into the 未开工 rows, or they replace them. A tab should only ever show the orders for that tab, however slowly the server answers. This needs a regression test that holds the 维修中 answer back until the 未开工 list has already loaded.

Today the presenter's onNext passes only the RepairListBean to MyRepariMentActivity.listResult. listResult stops both spinners and, on success, appends the rows to dateBeans. Its doc comment says rows are never replaced, so every page-1 request has to clear dateBeans first, and onRefresh and initStatus do that clearing when the request goes out. That is the cause. The list is cleared when a request is sent, not when its answer arrives. An answer for a tab the user has already left still finds dateBeans and appends to it, and nothing in listResult can tell which tab or page the answer belongs to.

I want the answer to carry what it was asked for. The presenter already has pageNum and status at hand when it calls listResult, so it can pass them through. listResult then accepts the data only when status equals the current type and pageNum equals the current page. It drops anything else and leaves the list alone. Once I am doing that, page 1 can clear dateBeans and notify the adapter inside listResult itself, so an accepted first page replaces the list instead of relying on the clearing done at send time. I could instead cancel the in-flight request on a tab switch, but that depends on the subscription plumbing and still races at the moment of delivery. Comparing in listResult closes the race where it actually shows up.

There are edge cases to keep in mind. Both indicators must still stop for a dropped answer, so finishRefresh and finishLoadMore stay before the check. A late answer for a stale page of the same tab, for example after a refresh, is dropped as well, because page no longer matches. I also need to look at any other callers of listResult, which all need the new signature.

The test creates two orders for one repairer and moves one of them to status 1 through maintenanceList/updateStatus. It opens the activity and waits for one row. It then reroutes maintenanceOrderList so that status 1 requests block on a latch, taps finishingRl and then unFinishRl, and waits for the 未开工 list. Only then does it release the held answer and let answers arrive. The route is restored in a finally block. The test pins down that the list still has exactly one row and that its title is 调音台维修.